The viewmodels pass their success handlers to the shared request helpers under mismatched parameter names (onSuccess, onNext, callback), and other argument names and types disagree with the helpers too. They should all use the helpers' current signature so the modules compile again and behave as before.

In BrowseHistoryViewModel, the collect and cancel-collect paths call addNoDataRequest with a named lambda onSuccess. That lambda sets collectEvent to the car id on success, or to -1 on cancel, then clears mClickCarListModel and posts the collect message. The shared request helpers now name their success parameter callBack, and probably call their first parameter observable. So every call site using onSuccess, onNext or callback no longer matches the helpers. The fix is to rename the named argument to callBack and leave the lambda bodies alone, so the existing behaviour stays the same. Another option is to add aliases in the base class, but that would keep several names for the same thing.

The same mismatch shows up in StoreMapViewModel, AppointSuccessViewModel and Appoint2StoreViewModel, so those files need the same rename. Some of their other mismatches need fixing too: in Appoint2StoreViewModel, dropping override from rightTextOnClick, renaming uC to uc, and casting the parameter map to Map<String, Any>; in AppointSuccessViewModel, widening its params map from Int to Any values. Any files still calling the old names also need a look. A test should confirm that collecting emits the id and cancelling emits -1, and that both clear mClickCarListModel.